The client test for MFCL only covers moving forward to the next client with F3. It never checks going back to the previous one, so a broken backward navigation would pass unnoticed. The test should also confirm that returning from client 0000002 lands on 0000001.

Today IfclTest creates a client through MFCL, checks the refusal of a number past the last one plus one, and then presses F3. After that it asserts that Adm.cle() reads "0000002". That exercises forward navigation only. The key for going back to the previous client, F15, has no check at all, and the class comment only mentions F3. Right after the F3 step I want to send F15 and assert that the key returns to "0000001".

I plan to send it through harness.Adm.f15() rather than key(KeyEvent.VK_F15). The harness probably wraps F15 specially, for example as shift plus a function key, though I still need to confirm that. The assertion keeps message() as its failure text, the same as the others, so a failure shows what the screen said. I'm also updating the class comment to say that F3 and F15 move between clients. The MFCA and SFCA steps that follow don't depend on which client is current, but they still need a look.